A schedule set to repeat weekly or daily can be saved without its cycle being filled in: no weeks on/off, no days on/off, or, for daily, no start date. Evaluating such a schedule fails with an arithmetic error or a null dereference instead of just not matching. Evaluation should return "not active" and log a rate-limited warning naming the schedule, so one bad schedule can't break evaluation.

In the weekly branch the code floors the day count to weeks and then takes `weeks % total`, where `total = skipOn + skipOff`. If both are zero, the modulo throws an ArithmeticException. The daily branch has the same modulo problem on `days % total`. Before that, it calls `skipStart.isAfter(cmp)`, which throws a NullPointerException when no start date is set. All of these are reachable from user configuration, so I handle them at the point of use rather than trusting validation elsewhere.

The existing pattern for a bad or odd configuration is `warnOncePerMinute` with the schedule name, as in the future-start case. I follow that pattern. Each guard warns and returns false, so a misconfigured schedule is treated as inactive, which is the conservative outcome. The null check on `skipStart` goes before the future-date comparison. The zero-total check goes right before each modulo. The daily message mentions weeks on/off, which reads oddly and is worth a look. Tests should cover weekly with on and off both zero, daily with a null start, and daily with zero total, each returning false without throwing.